The DAO class in app.dao named ChannelDao2 does not deal with channels. It backs EPG source list work: EpgSyncRepository takes it as its epgDao, and it owns the prepared statements that OrderDeleteTransaction runs. The name gives no hint of its purpose and reads like a leftover copy of ChannelDao. Anyone tracing EPG sync code has to open the class to find out what it is for. Please give this DAO type a name that states its purpose. Behaviour must not change, and the database, its schema and callers must keep working as they do now.

The Room database implementation holds a lazily created DAO in the volatile field playlistDao. channelDao2() returns it with double-checked locking, building it on first use from the database instance. The class is also registered in _typeConvertersMap with an empty converter list. The abstract RalvaVoDatabase declares channelDao2() as returning ChannelDao2. AppComponent.provideAccountDao() fetches the DAO from the database, ServiceProvider passes it into EpgSyncRepository, and EpgSyncRepository stores it as epgDao. The whole problem is that the type name hides what it is for.

I am renaming only the type, to EpgSourceListDao, and changing nothing else. The accessor channelDao2(), the field playlistDao, provideAccountDao(), and the local variable names all stay as they are. Those names are also misleading, but renaming the abstract accessor ripples into every caller and into the generated implementation. I would rather keep this step a pure type rename, where a compile error catches any spot I miss. The double-checked locking, the volatile field, and the converter map entry keep their exact shape with only the class literal swapped.

Everything that names the type has to move together: the imports and declarations in the database implementation, the abstract database, AppComponent, ServiceProvider's case 18, EpgSyncRepository, and OrderDeleteTransaction's field, constructor and header comment. Any remaining reference to the old name elsewhere still needs a look. There is no behaviour to pin down beyond what exists now. A test should check that channelDao2() returns the same non-null instance on repeated calls, and that EpgSyncRepository still gets that instance through provideAccountDao().